The recording view's duration accessor has a name that reads like "milliseconds", but the value is used as seconds. That makes the voice-message send path confusing to read and easy to misuse. The accessor and its callers should be named for the unit they carry, with behaviour unchanged.

When recording stops, this handler reads the duration from `recordingView.getMillionSeconds()` into a local `millionSeconds`. It sends a type 2 voice message only if the value is at least 1, and stores `Math.max((int) millionSeconds, 1)` as the sound time. Both the threshold of 1 and the comment treat the number as seconds, so the value is probably seconds already. The name is the only problem. If someone read it as milliseconds, they might rescale it or tighten the check and break the "too short" rule. Changing the threshold or converting units is therefore the wrong fix. The logic is right; only the names mislead.

So I rename the accessor on the recording view to `getSeconds` and the local variable to `seconds`. The comparison, the int cast and the floor of 1 stay exactly as they are. The recording view itself has to change to match. Any other callers of the old name still need a look so they don't break the build. A test should pin down two things. A recording reported below 1 sends no message. A recording at or above 1 produces a type 2 message whose sound time is the truncated seconds value, never less than 1.